The adapters that show team and club logos each look up the belveren.logo.url setting on their own, falling back to a fixed path. That logic is copied in several places. The lookup should live in one place, with no change to the resulting logo URLs.

Today each adapter builds its logo URL the same way: the belveren.logo.url system property, or a hard-coded fallback, with the stored logo name appended. CustomTeamAdapter, CustomFavoriteTeamAdapter, TopPlayerAdapter, MainTodayMatchesAdaper and the today-matches child view all repeat that System.getProperty call inline. Their fallbacks are not all the same. The team adapters use a server.example path and the match and player views use a logos.example path. The duplication means any future change to how the base is chosen has to be made in every one of them.

I'll add a small static helper to Utility that takes the caller's fixed base and returns the property or that base. Each adapter keeps its own fallback string, so behaviour stays identical and I don't merge the two different defaults. Making a single constant would quietly change the URL for one group. The logo name is still appended exactly as stored. A test should set and clear the property and check both branches.